The reminders tests pretend it is 10:00 today, but the app never sees that time, so whether they pass depends on when they run. Late in the day a 11:00 "once" reminder is already past and gets no alarm, and early in the morning other expectations break. The tests need a fixed time of day that the app actually reads, and the real time zone must be back in place afterwards. There should also be coverage that the reminder service only schedules alarms for reminders due today.

Right now the `@Before` method in RemindersTest builds a Calendar for today at 10:00:00.000 and passes it to `SystemClock.setCurrentTimeMillis`. That moves Robolectric's SystemClock. But the app decides what is due by reading `java.util.Calendar`, and Calendar reads the real wall clock. So the app works from the machine's real time of day, and the 10:00 setup does nothing. The test that saves "Daily test" at 12:30 and "Once test" at 11:00 and expects both alarms only passes before 11:00 local time. After 12:30 neither alarm is set.

The real clock can't be faked without touching the app, but the hour it shows depends on the default time zone. So I'll leave the clock alone and pick the zone. I take the current UTC hour as `System.currentTimeMillis() / 3600000 % 24` and find an offset that makes the local hour 10. To keep the offset a real one, I compute `floorMod(10 - utcHour + 11, 24) - 11`, which falls between -11 and +12. `String.format("GMT%+03d:00", offset)` turns it into an ID such as GMT+05:00 or GMT-11:00, and `TimeZone.setDefault` installs it. Then the local time is 10:xx: the hour is fixed but the minutes are real. I store the previous default and restore it in an `@After` method, so later tests in the same JVM don't inherit the zone. `SystemClock` and its import are no longer needed.

Because the minutes are real, a run that starts at 10:59 could cross into 11:00 before the service checks. So I'm moving the once reminder to 12:00 and expecting "12:00" for it, which leaves more than an hour of margin. 09:00 is always past. I'll say this in the setup's comment. The zone can also shift the calendar date away from the machine's local date. That is fine because both the test data and the app read "today" from the same default zone.

Next, I want to pin down which reminders the service considers due today. I'll add a small helper that writes a NOTIF row directly: hour, minute 0, and a date some days back computed with `Calendar.add`, so month and year boundaries are handled. It also sets R_DAY for daily reminders, and R_WEEK with C for every-C-days reminders, plus text and FLAG=1. It returns the row id.

The test inserts four rows: every 7 days dated 14 days ago, every 7 days dated 3 days ago, a one-off dated tomorrow (daysAgo of -1), and a daily reminder at 09:00. Then it creates StarMyService and starts it. Only the first row should get an alarm, at 12:00. The second isn't on its cycle, the third is another day, and the fourth has already passed today. That shows the cycle is counted from the stored date, that past and future days are skipped, and that a daily reminder whose time has gone is skipped too.

The test also walks the shadow AlarmManager's scheduled alarms and counts those whose PendingIntent is for a service and whose interval is `INTERVAL_DAY`. It expects exactly one. That is probably the service's own daily re-run, and it should be neither missing nor duplicated. I'll check that assumption against the service code. The existing `reminderAlarms()` helper is the one that maps reminder ids to times.